String-resource lookups are done in several inconsistent ways across the app: a top-level `localizedString(id)` call, an `Int.localizedString` property, `res2String()`, and `util.stringRes`. Click helpers are split the same way between `onClick` variants. Callers should use one consistent, clearly named way to fetch a localized string, so the code is easier to read and maintain.

In this slide-callback object, `localizedString` from app.util2 is used in two places. One fetches the "category exists" hint when a new unit name is already in `unitAdapter.items`. The other fetches the "no changes" toast after the dialog is dismissed. The behaviour is fine. The problem is naming: the same lookup also shows up as an Int extension, as `res2String()`, and as `util.stringRes`. A verb-style name, `getLocalizedString`, says what the call does, and it can be the single entry point. Keeping the old names as aliases would leave the confusion in place, so I am renaming at the call sites.

In this file the change is just the import and the two call sites. The arguments and the surrounding logic stay the same, including the empty-message check that sets visibility. Across the project, every other caller of the old forms needs the same treatment. Those include the property form on `R.string.*` and raw integer ids such as 2131820655. The `onClick` helpers are being moved to `setDebouncedClickListener` at the same time. I still need to check that no stray imports of the old names remain. A compile across modules is the real test, along with a quick check that the hint and toast still show the same text.